Handler messages in the photo/video previewer and related helpers are sent with bare integer codes such as 2, 15, 105 and 106. Nothing in those calls says what each code means, and a typo or a clash between senders and the handler's switch would go unnoticed. These codes should be replaced with clearly named message identifiers, so each send site says which event it reports and the codes are easier to maintain.

In PhotoVideoPreviewer, the background load path sets msg1.what = 2 after each of the GET_NEW_ITEMS, GET_NEW_IMAGES and GET_NEW_VIDEOS branches. It also passes 106 to syncDatabaseDbHelper.updateEntryItemInfoList as the code to report back when the sync DB update completes. Elsewhere, SyncDatabaseDbHelper sends 105 when it has gathered the synced item hash codes, and ThumbnailQueueManager sends 15 when one thumbnail is done. These numbers only make sense if you cross-reference the handler's switch, and the senders live in different classes. I want one shared place, a MessageType holder, with named constants: GET_ALL_ITEMS_FINISHED, UPDATE_SYNC_DB_FINISHED, GET_ALL_SYNCED_ITEM_HASH_CODE_FINISHED and GET_ONE_THUMBNAIL_FINISHED. Every sender then uses those names. I prefer this to local constants in each class because the values cross class boundaries and must agree.

The numeric values have to stay exactly as they are (2, 106, 105, 15). Otherwise any receiver still using literals in its switch breaks silently. I still need to check the handler's case labels, and either switch them to the same constants or confirm they match. The signature of updateEntryItemInfoList probably takes an int, so passing the constant needs no change there. A test should confirm that each constant keeps its old value and that the handler still reacts to each finished event.